The instrumented job tests tap on-screen views through a helper that sits on AppRun, the general test-run utility, next to unrelated things like waiting for activities. Touch interactions should live in one dedicated place, so tests read clearly and tapping can evolve separately.

Across the job tests, many view taps go through AppRun.tapShown: the info button in a topic group row here, and profile layouts, coin layouts, the streak button and the add-course button elsewhere. AppRun also carries runUntil and awaitStartedActivity, so it mixes run control with touch input. I want one object for screen touches, ScreenTouch, with a tap entry point, and I am moving every tapShown call site to it in the same pass. That way no test keeps the old path, and tapShown can probably be dropped from AppRun once nothing calls it.

ScreenTouch.tap has to behave the way tapShown did for the shown views these tests pass in, so the old body needs a look before I move it. In this test the AppRun import may become unused and should be checked. HomeTabs.tap is a separate helper and I leave it alone. The tests need no new assertions. Here, tapping infoBtn should still bring up a TopicGroupDialog as the latest dialog, and it should be showing.